When a user taps an offline camera in KmgmActivity, the "please select an online camera" toast is raised with a bare numeric duration instead of the named Toast duration. The same literal pattern recurs in other activities. The toasts should keep their current behavior while stating their duration readably, so the code passes lint and is easy to maintain.

KmgmActivity shows the PLEASE_SELECT_ONLINE_CAMERA toast in two places. One is the list item click, when the tapped DeviceInfo has IsOnline false. The other is the path that inspects bigListAdapter.getItem(0). Both pass the literal 1 as the duration. That literal equals Toast.LENGTH_LONG, so the app behaves correctly. The problem is readability, and lint flags a raw int where the annotated duration constant is expected.

I'll replace the literal 1 with Toast.LENGTH_LONG and keep the long duration rather than normalising it to short. That leaves nothing visible to the user changed. The same cleanup applies in SettingDevice, where 1 becomes LENGTH_LONG, and in MainActivity and LlqzHdzjlAddActivity, where 0 becomes LENGTH_SHORT. I'll leave the message strings and the control flow alone. No behavioral test is really needed. A lint check reporting no wrong-constant warnings for these calls is the useful confirmation.